Entries of a detail description list in the newer detail screens cannot use the existing article layout, so they cannot show the date header, time badge, title, image, body text and ad the same way as elsewhere. That layout is private to its file, takes the font size as a whole number, and requires stats and a content slot that those callers may lack. Make it reusable from there, without losing fractional font sizes or failing when stats or the slot are absent.

Today ArticleContent is a private composable. It takes descriptionCount as an Int, a non-null Stats and a non-null ContentSlot<Any>, and ends by drawing the page's ad through AdUnitView with an ads widget that reuses the image padding. The new description-list callers probably pass a Float widget font size into descriptionCount, Stats? events and a ContentSlot<Any>? that can be null. So the function has to become public, descriptionCount has to become a Float, and stats and contentSlot have to become nullable. Rounding the font size at the call site would lose fractional sizes. Inventing empty stats or a placeholder slot would fake screen_view data, so I would rather let null flow through.

The ad call moves to AdContent, which looks like the current entry point for ad rendering, with the same arguments: the ad unit, the pager state, true and the page index. Inside the body I still need to check every use of stats and contentSlot so that a null skips tracking or label text instead of dereferencing, probably by passing them on to showContent, which already takes nullable stats. A test should render an entry with null stats and a null slot and check that nothing crashes. It should also check that a fractional font size such as 15.5 reaches the text unchanged, and that the ad still appears.